Several classes, including SwitchDispatcher, do their null checks through a helper class `i_2` in package `M7`, with one-letter methods such as `e`, `d` and `b`. A reader cannot tell from a call like `i_2.e(view, "v")` that it asserts a non-null parameter. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they check, across the affected files. The checks and the labels they report must behave exactly as they do today. The goal is code whose intent can be read without tracing into an unclear helper.

In SwitchDispatcher, `animateSplashExit` checks its `AdHolder` with `i_2.e(adHolder, "splashScreenView")` before building the fade-out `ObjectAnimator`. The result dispatcher checks `result` with `i_2.e(result, "it")` in both its case 16 and default branches. The four insets branches (17, 18, 19 and default) each call `i_2.e(view, "v")`, read `insets.getInsets(7)` and check that value with `i_2.d(bars, "getInsets(...)")`. They then pad the view with the bars and return the insets. The calls carry the labels Kotlin uses: "v" and "it" for parameter names, and "getInsets(...)" for the result of a platform call. So `e` is probably the parameter check and `d` the check on an expression value. Nothing else about these methods explains them.

I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics` and keep the argument and label strings exactly as they are. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in other files `b` becomes `checkNotNull`. I could wrap `i_2` in better-named methods of our own, but that adds a layer that still needs explaining. The Kotlin calls are already on the classpath: `StringsKt` and `FilesKt` are imported elsewhere. In this file every use of `i_2` moves over, so the `M7.i_2` import is replaced by the `Intrinsics` import.

The same change has to land in the other files that call `i_2`. These include FileExtensionsKt, LazyValueSupplier, TaskCallable and DeleteFileListener. In LazyValueSupplier, `i_2.g(".preferences_pb", storeName)` becomes `Intrinsics.stringPlus(storeName, ".preferences_pb")`, with the arguments swapped. A straight rename there would produce ".preferences_pbname" and "datastore/" appended after the file name, so that spot needs care. DeleteFileListener's adapter type `C_2` becomes `RecyclerView.Adapter` in the same sweep. I leave the unclear `J1_2` cast in `animateSplashExit` alone, since it has nothing to do with null checks.

Tests should confirm that behaviour does not move. Calling `animateSplashExit` with null should still fail before any animator is built, and the exception should name "splashScreenView". Each insets branch should still pad the view with the left, top, right and bottom values of type-7 insets and return the same insets object. A null view should still be rejected with "v". For the datastore path, a store named "settings" should still resolve to "datastore/settings.preferences_pb" under the files directory.